In the invite-code screen, the helper that records the currently selected card and reacts to a change carries a stray "2" suffix. That suggests a second variant or leftover copy, which is confusing for anyone maintaining the scroll-to-card background logic. Give it a clear, plain name with no change in behaviour.

Right now `notifyBackgroundChange2` is called in two places. One is the RecyclerView scroll listener, and only when the state becomes `SCROLL_STATE_IDLE`. The other is a single manual trigger after setup. The method compares `lastPos` with `cardScaleHelper.getCurrentItemPos()` and returns early when they match. Otherwise it records the new position. The "2" implies a first version exists somewhere, which probably misleads readers. Before renaming, I need to confirm that no method named `notifyBackgroundChange` already exists in this class, because that would clash or overload.

The fix is a pure rename: the declaration plus both call sites. Nothing else about the logic changes, including the early return and the idle-only trigger. Since the method is private and no other file changes, the references are confined to this class. A test only needs to confirm the screen still updates the selected position once per real card change after scrolling stops.